The application has no way to get a security manager for its own roles. Callers that manage application-level roles, such as WebCenterConfig, need one. Since the default portal holds the application's roles, its security manager should be the application's, so they see the same roles.

WCApplication today exposes its pages manager and application config but offers nothing for security. Application-level role work has nowhere to go through, even though the roles live on the default portal. The repository already exposes that portal via PortalObjectRepository.getDefaultPortal(), which the class imports and looks up through BeanLookup. Wrapping that portal in a SpaceImpl gives a space-level WCSecurityManager. That reuses the same role storage the space itself uses, rather than building a separate application-scoped manager that could drift from the portal's roles.

I'll take an MDSSession parameter to match the shape of getWebCenterMetadata in WebCenterConfig. It isn't used yet. I'll declare WCSecurityException because callers of security managers expect it, and WebCenterConfig will simply delegate through WCApplicationContext. The case where no default portal has been set probably needs a look, since SpaceImpl may not tolerate a null portal. A test should pin down that roles granted through this manager show up through the default portal's own security manager.